Several job tests run under Robolectric's legacy graphics shadows. The reason given is that native graphics would need the test JVM to open java.io, which the build does not do. Under the legacy shadows, images are never really decoded, so photo handling is only checked for its sizes. These tests should run under the default graphics mode so decoding is exercised for real. The article-publishing check should also be tightened so that an article's topics are exactly the one chosen topic, not merely a set that includes it.

PublishJobsTest is annotated to use GraphicsMode LEGACY. The comment says this is because BitmapFactory.decodeFile under native graphics needs --add-opens for java.base/java.io, which the build lacks. PfJobsTest and WebCrawlJobsTest carry the same annotation and point back to PublishJobsTest for the reason. I'm dropping the annotation and the GraphicsMode import from all three so they run in the default mode. Before that works, the build must actually give the test JVM that opens flag. That lives outside these test files, so I still need to check the build configuration. StartTest explicitly asks for NATIVE and now waits for the guide's Fresco image to load, which depends on real decoding working.

While editing PublishJobsTest I'm strengthening the article assertion. Today containsValue("番茄") passes even if extra topics get attached, for example a duplicate or a stray one from the draft. Comparing new ArrayList<>(post.topics.values()) to Collections.singletonList("番茄") pins both the count and the value, which needs the Collections import. Iterating values() relies on post.topics having a stable order. With a single entry, order doesn't matter. What the test should pin down is that publishing an article with one chosen topic stores exactly that topic, and that the photo-upload paths still pass once the real decoder reads the files.